When the order-confirmation screen opens but the checkout request never returns data (for example because the server is down), tapping confirm crashes the app. It should instead tell the user to choose a ship address, the same as when no address is set.

In PreOrderFm, getOrder reads orderCheckModel.getShipAddress() directly. orderCheckModel is probably only filled in once checkout responds, so with no reply it is null and confirming throws. The method already refuses to submit and shows please_select_shipaddress when the address is null or its saId is "0". The simplest fix is to treat a missing orderCheckModel as "no address" and fall into that same path. I prefer that to disabling the confirm button or adding a separate error message: the user gets one consistent prompt, and nothing else in the screen's state has to change.

changeAddress has a similar gap. It bails out only on an empty cart and then dereferences the shipAddressModel field. I'll also return early when that field is null, and update its comment to say that nothing is recalculated without an address. For the test, I add a product to the cart and sign in. I open the cart, stop the server, and tap settlement. Then I confirm on PreOrderFm and assert that the toast reads "Please choose a ship address".